RecyclerHeaderBinding, like other classes in the app, refers to its layout and view ids by raw integer literals rather than by resource names. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. Every layout and id reference should go by its resource name so it stays correct and readable.

Right now inflate() loads layout 2131558570, and bind() looks up 2131361833 for the CustomBaseHeader and then 2131364071 for the RecyclerView. These values are whatever the resource table assigned at one build. If anything in res shifts, they quietly point at another layout or id, and the failure appears only at runtime. It would show up as a wrong inflation or as a "missing view" naming the wrong thing. The fix is to use R.layout.recycler_header, R.id.about_header and R.id.videoRecycler, and to import com.sy.westudy.R. I could hard-code the numbers behind named constants instead, but that still goes stale. Only R keeps the compiler checking the references.

The rest of the logic stays exactly as it is. The header is checked before the list, id still holds the failing lookup for the error message, and attachToParent still relies on parent being non-null. The same replacement belongs in the other bindings, adapters, dialogs and setStyle calls that use literals. A test should inflate the binding and check that both views resolve.